Every time an exercise or exam screen plays the correct or wrong feedback sound, it builds a MediaPlayer and then throws it away unused before creating the one that actually plays. The wasted player and the misleading comment about it should go, across all these activities.

Right now playCorrectSound and playWrongSound first assign mp = new MediaPlayer() and then immediately overwrite mp with MediaPlayer.create(getBaseContext(), ...). The first instance is never prepared, started or released, so it is just dropped with whatever native resources it holds. The comment even admits the player "is just overwritten". Since create() already returns a prepared player, the bare constructor serves no purpose. I simply delete that assignment and trim the comment so it only says create() hands back a prepared player ready for start(). Start, the half-volume setVolume and the completion listener stay as they are.

The same pattern sits in many sibling activities (Exercise19, Ujian10, Ujian07, GrammarLatihan13 and others, some named playcorrect/playwrong), so I clean them all the same way. Releasing the previous player before creating a new one is a separate concern I leave alone. A check should confirm both sounds still play and the listener still advances.